The file upload service gets stuck whenever the file it hears about last is one it gives up on. If every other file has already arrived, or the only file fails, no notification appears pointing to the failed files, and the service never stops. A finished upload service also keeps listening for upload events, so a second upload started soon after can be disturbed by the first one. Every upload should end with the right notification, however it turns out. A finished service should then take no part in later uploads.

In UploadFileService, each finished upload posts an event. When a file fails and still has retries left, the handler starts a thread to try again. Once it gives up, it only adds the entry to fileUploadedFailedToReup. The check for whether every file is done happens only in the success handler. There, if countUploaded plus the failed count equals files.size(), it builds the notification that opens ActivityViewUploadFailed and calls stopSelf; otherwise it calls notifyFileUploaded. So when the last file to settle is a failure, nothing ever notices the batch is done. The user never gets a way to the failed files, and the service keeps running. The same applies to a single file that fails.

The fix is to run the same completion check after adding to the failed list. I'll pull the notification building into one private method, notifyUploadFailedTotal, that both handlers call. Keeping two copies of the PendingIntent and builder code would invite them to drift. In the failure branch, the failed list is never empty at that point, so calling the failure notification directly when the counts add up is correct. There is no case where it should report full success. The method ends with stopSelf, as the old inline code did.

The second problem is the EventBus subscription. The service subscribes to the bus as part of starting; I should confirm exactly where. It never unsubscribes, so after stopSelf a destroyed instance probably still gets events. A later upload from the same screen would then be handled by the old instance as well, with its stale counters and file list. It could retry, count or notify for files that are not its own. Unregistering in onDestroy, before super.onDestroy(), stops that. UploadImageService and UploadImageServiceV2 have the same pattern and need the same onDestroy.

Tests need to see destruction happen. The test helper should run started services and destroy each one once it has stopped itself, the way Android does shortly after stopSelf. Otherwise a leaked subscriber would never show up. The edit-post test should attach a file twice in a row, dropping the first two uploads of the second file. It should assert that the post ends up with exactly two attachments and that both names are there, which pins down that the first service stays out of the second upload. The failure test should cover a file that is given up while it is the last one to finish. It should check that the notification opens the failed-file list and that Try again fails again while the file is still missing.